Recursive unzipping skips archives whose extension is written in upper or mixed case, such as OUTER.ZIP, because they are not recognised as zip files. Archives with any casing of ".zip" should be extracted like lowercase ones, since such names are common from Windows tools and scanners.

In EncryptionZipUtils, the recursive unzip decides whether a file is an archive by checking file.toString().endsWith(".zip"). That comparison is case-sensitive, so "OUTER.ZIP" or "Befund.Zip" fall through and are never opened with ZipFile, neither at the top level nor when found nested. I lowercase the path string before the check, using Locale.ROOT so the result does not depend on the default locale (the Turkish dotless-i problem is the classic trap). That needs a Locale import. I keep the endsWith check rather than probing file contents for a zip signature, because that would change behaviour for files that merely look like zips.

In the test I copy the existing encrypted outer archive to OUTER.ZIP, unzip it into a separate target with the same password supplier, and assert that the nested inner/befund.txt holds "Befund". That confirms an uppercase outer name is recognised and that recursion still reaches the inner archive.